DialogReference cannot be used. Its constructor and its getters for the id, the type and the result dialog all throw UnsupportedOperationException. Any code that reads a class's or definition's reference to a dialog from the client metadata therefore fails. The class should keep the three values it is given and hand them back.

Right now every member of DialogReference throws "not implemented yet", the constructor included. So not even a reference object can be built. The metadata parsing is being filled in around it: ParseHelper gains a reader for the references that child elements hold through their GUID and Type attributes. That reader probably builds DialogReference instances, so this class has to work first.

The fix is a plain immutable holder. It has final fields for id, type and resultDialogID, set in the constructor and returned by getID, getType and getResultDialogID. The constructor parameter is called resultDef, but the getter speaks of a dialog id, so I store it as resultDialogID. I pass values through unchanged, with no trimming or validation; checking is left to the parser. A missing result dialog stays null, and I say so in the getter's javadoc. A test should check that all three values round-trip, including a null result dialog.